The Robolectric suite only ever runs the app against a stub server that answers every request. Nothing covers how list screens behave when the network fails. Cases include a page-load failure while scrolling that should be retried later, a pull-to-refresh that fails and must still stop spinning, and screens that depend on a list that never arrived. Tests in several classes need a way to cut and restore the connection and to perform a pull-to-refresh gesture. Today that gesture lives privately inside one test class, so other classes can't use it.

The shared base class currently points the app at the stub server inside its setup. It sets the bralario.server system property to server.url() and nulls ApiManager.instance so the next getInstance builds a client against that address. Nothing lets a test flip this mid-run. The only way a test could simulate failure would be to stop the shared server, and that server is kept per process and reused across tests, so stopping it would break everything after.

My plan is to pull those two setup lines into an online() method and have setup call it. I'll add an offline() method next to it that points the property at 127.0.0.1 port 1, where nothing listens, and also resets ApiManager.instance. Requests then fail the way they do with no network. Because both methods reset the singleton, a test can alternate between them freely. That matters because the promotion tests go offline, trigger a failed page, go back online and expect the retried page to arrive. Using a dead port avoids touching the server, and it keeps the failure inside the normal network path rather than faking it at the API layer.

The second need is gesture helpers. PickerTest already has a private pull(View) that fires a down event, a series of moves in 40-pixel steps and an up event. It also has drawSpinner(FamiliarRefreshRecyclerView), which finds the spinner child and calls ViewGroup.drawChild reflectively every 50 ms across a second of simulated time. No renderer draws under Robolectric, so the spinner's animation would otherwise never finish. I'll move both into the base class as protected static methods and delete them from PickerTest, together with its now-unused imports. The base class then picks up the graphics, SystemClock, MotionEvent, View, ViewGroup and ReflectionHelpers imports and the FamiliarRefreshRecyclerView import.

One edge case: drawSpinner picks the child that isn't getFamiliarRecyclerView(), choosing index 1 or 0, so it doesn't depend on which order the spinner is added in. Another is that offline() leaks into later tests unless setup restores it. Calling online() from setup covers that.

The tests built on this should pin down several behaviours. An industry refresh shows the shortened list, and a failed refresh still ends with isRefreshing false. A page that failed to load is requested again on the next scroll and the list reaches 13 items. A failed pull-to-refresh stops and doesn't leave bogus rows. The release screen shows a toast and opens no popup when the industry list never loaded. The app-side fixes these tests exercise live in other files and still need a look against these expectations.